The image download routine in the Kapchat download service opens an input stream from the image URL and an output stream to the target file, but never closes either one. Only the HTTP connection is disconnected. Each download therefore leaks a file handle and a network stream, including when an exception is thrown partway through. Downloads should release both streams every time, whether they succeed or fail.

Right now the method calls `connection.connect()`, reads the content length, and checks the file name. It then creates a `BufferedInputStream` over `url.openStream()` and a `FileOutputStream` for `target`, and copies the data in 1024-byte chunks. Both streams are locals declared inside the `try`. The `finally` block only calls `connection.disconnect()`. If the copy loop throws, or the method returns early, both streams stay open until garbage collection. The output file may also never be flushed, and in a service that downloads many images this builds up. The fix belongs in the existing `finally`, and that requires the streams to be visible there.

I will declare `is` and `output` as null before the `try`, assign them where they are created now, and close each one in `finally` before the disconnect. Each close gets a null check, because an early throw (such as "Invalid file name") happens before either stream exists. Each close also gets its own try/catch, so a failure closing the output does not skip closing the input or the disconnect. I would have liked try-with-resources, but it probably depends on the project's Android API level, so explicit closes are the safer choice. A test should check that both streams are closed after a successful copy and after a forced mid-stream exception.